In the process report dialog, the checkbox for concluded processes does not reliably control the contract sort options. If a user picks "contract date" or "contract number" as the sort and then unchecks the box, that option stays selected, though greyed out, and the report runs a query with no contract join, so it fails. Unchecking should always leave a valid sort, falling back to Processo. The contract-joined query should also return the process's ofício number with its other columns.

Today chkRealizadasActionPerformed flips rdDtContrato and rdNContrato by negating their current isEnabled(). That only stays in step with the checkbox while this handler is the only code that changes either side. A worse problem is that it never touches the selection. A contract radio selected while the box is checked stays selected after the box is unchecked. ok() then builds its ORDER BY against the query that has no VC alias.

I'll take the enabled state straight from chkRealizadas.isSelected(), so the radios always match the box. When the box is unchecked and either contract radio is selected, I select rdProcesso, the default sort. Disabling the radios alone would not fix anything, because a disabled radio still reports isSelected(). The alternative of guarding inside ok() would leave the dialog showing a choice it cannot honour. Resetting in the handler keeps what the user sees consistent with what runs. Checking the box again only re-enables the radios and leaves the Processo choice in place, which seems right. The Javadoc must describe the new behaviour.

Separately, the SELECT DISTINCT query that left-joins CONTABIL_CONTRATO gets LP.NUMERO_OFICIO in its column list. Probably the report fields or an ORDER BY need it, and SQL Server rejects ORDER BY columns missing from a DISTINCT select list. I still need to check which consumer reads that column. Adding a column can also change which rows DISTINCT treats as identical. A test should confirm that unchecking the box with rdNContrato or rdDtContrato selected leaves rdProcesso selected and both contract radios disabled. It should also run that query and confirm it returns NUMERO_OFICIO.